The Tesla actor's constructor puts the character at its spawn point using bare numbers (756.0f, 920.9302f) typed straight into the code. Its animation parameter also has a cryptic short name. The spawn coordinates should come from the project's shared layout constants, like other screen measurements are starting to, so that adjusting the layout doesn't mean hunting for magic numbers. The parameter should get a name that says what it is.

Right now the Tesla constructor takes an Animation called `an`. It uses frame 0 as the starting image, keeps the animation, and sizes the actor to that frame texture's aspect ratio times `size`. Then it centers the actor at the literal point 756.0f, 920.9302f. These values mean nothing on their own, and they would have to be kept in step by hand with any other code that places Tesla on the left side of the screen. The same cleanup is going on elsewhere: BooksBuyer is swapping its literal widths and heights for entries in `Constants`. So I'll express the position as named constants for the left-screen X and the Y, keeping the same numeric values. I'm not computing the position from the stage size because that could shift the spawn point. I'll also rename `an` to `initialAnimation` at every use inside the constructor.

This only touches the constructor and the imports, so callers and the signature's types stay the same. The constants have to exist in `Constants` with exactly the old values. Any test should check that a new Tesla is still centered at the same point and keeps the same size as before.